The edit-color activity keeps the selected filter's name in a field called `pendingMessage`. That name says nothing about what the field holds. The effect-selection listener and both worker tasks read it to decide which filter to apply, so anyone reading those call sites has to trace it back to learn its meaning. The field should be named for what it actually stores, the chosen filter's name, and behaviour should stay exactly the same.

In `viewEditColor`, `pendingMessage` holds the string picked from `BasicEffects.getFilterNames()` in `EffectSelectListener`. That listener compares it against "Color filter", "Grayscale" and similar names to choose a dialog. `ApplyColorTask` and `DistortSaveTask` then pass it to `session.applyFilter` for either bmp1 or bmp2. Every use treats it as a filter name, so I am renaming it `filterName`. The class comment in `DistortSaveTask` now refers to that field. The local `effectType` in the bmp2 branch stays as it is and simply reads from the renamed field.

This is a pure rename. I am leaving the `==` reference comparisons in the listener alone: they depend on `getFilterNames` returning the same literals, and changing them is a separate concern. The field is package-private and used across several classes, so every reference needs updating. I'll search the project for any remaining `pendingMessage` uses beyond these files, since a missed one fails to compile rather than misbehaving. No new test is needed. The existing flows just have to apply the same filter to the right bitmap as they did before.